The "no when-branch matched" / unreachable-branch failure helpers sit on a general-purpose `Helpers` class, so assertion-style calls are mixed in with unrelated utilities. Call sites should reach these helpers through a dedicated `Assertions` home, so that impossible-branch failures are easy to find and read consistently across the codebase.

In `CaseDispatcher`, the kind-4 case maps a `FetchResultLoaded` to `ContentLoaded` and a `FetchResultEmpty` to `ContentEmpty.INSTANCE`. Any other result falls into `Helpers.throwNoWhenBranchMatched()` followed by `return null`. That fallthrough really means "this should never happen", but it goes through the same `Helpers` class that still serves other uses, such as `throwIllegalState` elsewhere. The project is moving these impossible-branch calls onto an `Assertions` class. Many files make the same switch: some keep their specific helper name, like `throwNoWhenBranchMatched` or `unreachable`, and others fold into `Assertions.fail()`.

Here the smallest edit is to keep the method name and change only the owner, to `Assertions.throwNoWhenBranchMatched()`. The `return null` after it, and the rest of the branch, stay exactly as they are. I need to confirm that `Assertions` resolves in this file without a new import and that it exposes this method. A test should check that an unexpected fetch result still throws, and that the loaded and empty results still update `stateFlow`.